In ErfsaPlugInServlet.getClasses(), the local variable names are hard to read. The ones named pcf1 and pci1 give no hint of what they hold. The array is named m_sServerClasses, which uses a member-style Hungarian prefix even though it is a local. The goal is descriptive, conventional names so the method is easier to follow, with no change in behaviour.

Right now getClasses() takes the class names of ComponentFactory and Initializer and turns each into a slash-separated path. It logs both paths and returns a two-element ClassEntry array, each entry keyed by getPlugInID() plus a suffix. The logic is fine. The names are the problem. pcf1 and pci1 are opaque abbreviations, and m_sServerClasses looks like a field ("m_") holding a string ("s"), when it is really a local array of ClassEntry. That misleads anyone reading the method.

I'll rename them to componentFactoryPath, initializerPath and serverClasses, which say what each value is. The log messages, the entry keys, the replaceAll pattern and the order of the entries all stay as they are, so callers see the same result. I'll keep the existing comment, since it still describes the path conversion. I'm not adding helper methods or constants: that would be a wider change than a readability pass needs. Because all the names are method-local, nothing outside this method has to change. A test could assert that the returned entries and their paths are still the same.